Converting a protobuf visibility into a descriptor visibility gives wrong results. The lookup goes through a switch table built for callable member kinds, so most visibility values land on the wrong visibility object. Each protobuf visibility constant should map to its own descriptor visibility, and a missing value should still be treated like PRIVATE.

Right now `descriptorVisibility` takes `visibility.ordinal` and looks it up in `x0_2.$SwitchMap$...CallableMemberDescriptor$Kind`. It then maps the resulting index 1..6 to `on0.u_2.d`, `a`, `b`, `c`, `e`, `f`. A null visibility, or any index outside 1..6, falls back to `on0.u_2.a`. The trouble is that this table is keyed by member-kind ordinals, not `ProtoBuf.Visibility` ordinals, so the index I get back has nothing to do with the visibility passed in. I could try to find or build the correct visibility switch map. It is simpler and sturdier to match on the enum constants themselves. Then there is no ordinal indirection left that could be wired up wrongly again.

The order of the old index branches shows the intended pairing: INTERNAL→d, PRIVATE→a, PRIVATE_TO_THIS→b, PROTECTED→c, PUBLIC→e, LOCAL→f. Null and any other value keep returning `a`, the same as PRIVATE. A test should feed every `ProtoBuf.Visibility` constant plus null and check that each gives its expected `on0.u_2` object. In particular PUBLIC and LOCAL should no longer fall through to `a`. I should probably also check whether other code reads that kind switch table with the wrong ordinals.